The settings screen has two problems. The "display flags" option's summary never updates when the user toggles it, and the screen probably crashes on open because that preference is looked up under a key that likely does not match the one in the preferences resource. The settings code, and the toolbar setup in the settings activity, also call members under short, unclear names where the standard preference and action-bar calls are expected. The screen should open reliably, show correct summaries for every option, including the flags toggle, and keep them current when values change.

The fragment fills in each preference's summary when its activity is created and rebuilds the same summary in onSharedPreferenceChanged. Nearly every call goes through a name whose meaning I have to infer. q1 receives the saved-instance Bundle and calls super, so it is the activity-created hook. A0 takes a CharSequence, so it is the summary setter. R0 on a ListPreference supplies that text, so it is the current entry. N0 returns something with getString, so it is the context. The interface Preference.d_2 with its boolean t(Preference) is the click listener. None of these names tell a reader what happens, and the nearby comment about the listener being attached "in L1" and removed "in G1" shows how hard this is to follow.

The actual fault is the flags preference. Both the setup code and the switch in onSharedPreferenceChanged use the key "display_flags", but the key the preferences resource declares is probably "show_currencies_flags". The comment in the setup code already warns about this: each findPreference result is cast and used with no null check, so a key that is missing from the resource throws a NullPointerException. If the lookup returns null, opening settings crashes. Even without that crash, the listener would never match a "display_flags" case when the real key changes, so the summary would go stale. I still need to confirm the declared key in the XML, and confirm that AppPreferences.isDisplayFlagsEnabled reads the same key.

I could add null checks around each findPreference call. That would hide the mismatch and the screen would simply never show a flags summary. A better fix is to use the correct key in both places. The comment in the switch says the two summary builders must change together, so I change the key in the setup code and in the switch case at the same time. I keep the fail-fast behaviour the comment describes.

At the same time I replace the unclear names with the standard API: onActivityCreated, setSummary, getEntry, requireContext, OnPreferenceClickListener and onPreferenceClick. I update the comment in the "number_of_decimals" case so it names onActivityCreated instead of q1. requireContext throws when the fragment is detached rather than returning null, which suits code that runs only while the fragment is attached. onPreferenceClick still returns false. The summary strings keep the same resource ids and the same concatenation with NumberFormatter.format(1e7), so the text does not change. The two theme cases still update the summary first and then pass the application context to AppStoreHelper.applyThemeChange.

In the settings activity, setupToolbar calls r(true) and s(false) on the support action bar. From the arguments these are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I switch those to the named calls as well. Before settling on that I should check what the toolbar currently shows, so the up arrow and the hidden title behave as intended. I should also check whether the override methods really override anything, because a misnamed hook would silently never run.

A test should open the settings screen and check that it does not crash and that every summary is present. It should toggle the flags checkbox and check that the summary switches between string 2131820767 and string 2131820765 to match isDisplayFlagsEnabled. It should also toggle the user-conversions format and check that the sample-value summary is identical in both code paths. Changing a list preference should update its summary to the selected entry.